The onboarding logic file that holds ActivityDetailsRepository does not compile. Alongside it sit ActivityRepository (steps goal) and SubmitAssessmentUseCase (assessment). They depend on OnCallServiceCodes, AssessmentService and their request bodies, and none of these exist in the project. The activity details repository also returns an untyped DomainResult and logs through EventLogger. I want this file to build on its own, with getActivityDetails returning a properly typed result for ActivityDetails. Its behaviour should stay the same. The steps-goal and assessment code should be kept for later, unchanged, but must no longer break the build.

Right now the file holds three classes. ActivityRepository.sendActivity builds a StepGoalAchievedRequestBody and pipes the call through toResult. SubmitAssessmentUseCase posts an AssessmentRequestBody and maps the body with toUiAssessment. ActivityDetailsRepository calls GetActivityDetailsRequest with the date and activity id. On success with data it maps the data through toActivityDetails. A null value yields ApiResultFallback, and a mapping exception is logged and returns MappingFailureResult. Since MappingFailureResult is only an import alias of ApiResultFallback, those two outcomes are the same object. The other two classes import services and request types that exist nowhere in the tree, so the whole file fails, and it drags down the one class that is actually usable.

I could delete the two foreign classes outright, or invent stub interfaces for OnCallServiceCodes and AssessmentService. Deleting loses code somebody will want once those services exist. Stubbing means making up API shapes I cannot verify. So I move both classes, unchanged and with their own imports, into a separate file that stays out of the build, and I leave a short comment here pointing to it. The mindfulness repository has the same mix of unrelated jobs and gets the same treatment, so the two stay consistent.

What remains in this file needs its dependencies pointed at things that exist:
- Result2, imported under the DomainResult alias so the body reads the same, with getActivityDetails typed as DomainResult<ActivityDetails?>.
- ActivityDetails from app.activity3.
- toActivityDetails from mind.session.wearable instead of the app-prefixed package.
- The error extension on getLogger() in place of EventLogger.log, keeping the "failed to map result" message and the exception.

I still need to confirm that this toActivityDetails returns the app.activity3 ActivityDetails. I also need to confirm that ApiResultFallback and the ErrorMapper result are subtypes of Result2<ActivityDetails?>. If either assumption fails, the type parameter will not check. Any callers of the old untyped signature probably need a look too.

A test should pin down three paths:
- A success with data gives Success wrapping the mapped details.
- A success with a null value gives ApiResultFallback.
- A mapper that throws gives MappingFailureResult, without propagating, and logs the error.

It should also check that the request is invoked with the date first and the activity id second, since that argument order is easy to swap.